The `/set` admin command gives misleading or missing feedback. A player name that isn't online gets "That's not a valid number or category" instead of a username error. A category it doesn't recognise gets no reply at all. Admins need accurate errors so they can correct their typing.

Right now the `set` executor calls `Bukkit.getPlayer(args[0]).getUniqueId()` inside the try. For an unknown name that throws a NullPointerException, and the catch reports it as a bad number or category. A name that parses but matches none of the accepted categories falls through the if chain and says nothing. I'll check `Bukkit.getPlayer(args[0])` for null before the try, reply "That's not a valid username" and return true. That way the catch no longer covers up the wrong cause.

For the silent case, I'll give the category check an else branch that sends the same "not a valid number or category" text. The existing catch still handles non-numeric values. The test for `/set Nobody strength 15` should now expect the username message. The tests for a non-number value and for missing arguments keep their current expectations, and Bob's strength should stay at 8.